When the premium status reply comes back successfully, the code posts a value to the app-wide loading state that the main screen's loading handler does not expect, and that handler's cast probably throws. That reply should end the main screen's spinner cleanly.

On success, the ReaderEventListener branch posts LoadingStatus.SUCCESS into App.loadingState. That LiveData is typed MutableLiveData<Any?>, so the compiler allows it. MainStateHandler's kind 2 casts the value non-null to app.startup.StartupState and only acts on READY or LOADING. A LoadingStatus value is a different type, so that cast probably throws instead of hiding the spinner.

The loose Any? typing is the real cause. Rather than map the value to a StartupState, I give loadingState its own two-value start/end enum and make the LiveData generic over it. A wrong post then fails at compile time, and the handler's when becomes exhaustive with no else. Every other poster and observer of App.loadingState needs a look, since each must move to the new type. A test should pin that a successful reply leads to activity.setLoading(false).